The audio cache service has two faults. First, a change to the cache map made while the saver is still writing the file can be lost. The confirmed save is treated as covering everything up to the moment it is confirmed, so a later "save only if changed" request skips that change. Second, asking to download a URL that is already cached, or asking while offline, starts nothing. Even so, the download notification stays in the foreground. Saved cache files should always reflect the latest changes, and the foreground should end when no real download is running.

In AudioCacheService, isChanged compares lastChangeTime with lastSaveTime. lastSaveTime is set to System.currentTimeMillis() when the saver's SAVED result arrives for savingFile. The save itself was started earlier, when the map was handed to the saver. Any status change between those two moments gets a lastChangeTime older than the confirmation stamp, so an ONLY_IF_CHANGED save treats the map as clean. I will record the start time as savingTime when the saver is launched. On confirmation, lastSaveTime takes that value instead of the current time. This is simpler than snapshotting a change counter. It also keeps the meaning of the existing timestamp comparison, and the comment on isChanged needs to say the stamp is the start time of the save.

The second fault sits in download(). The notification is built, activeDownloads is incremented and startForeground is called before the code checks whether the entry is already in the cache or whether there is a network. The early returns, ALREADY_IN_CACHE and the not-connected path, then leave a counter that no end event will lower, so the foreground never stops. I will move that block inside the NetworkUtils.isConnected() branch, just before the status goes to QUEUED. That way only a download that actually starts is counted and raises the foreground.

In CacheTest I want the race pinned down deterministically. My plan is a hook on the recorder. I will also register it for the saver's own SAVED broadcast, AudioCacheSaver.broadcast.SAVED, and run a one-shot Runnable when that broadcast arrives. The hook is meant to run before the cache service handles the result, and I should confirm that the receiver ordering actually gives that. The hook sets o.mp3 to PAUSED, which imitates a change made while the write is in flight. Timestamps are in milliseconds, so I sleep briefly after starting saveCache to make the change strictly later than savingTime. After that, an ONLY_IF_CHANGED SAVE_CACHE intent must write the file again, and the reloaded map must show PAUSED.

For the foreground fix, the test calls download on the URL that is already kept and expects true. It also calls download on a slow URL with the network info set to null and expects false. After each call it asserts isForegroundStopped on the service shadow. Separately, the activity should keep the bind result in cacheServiceBound. It should also unbind the player when only a bind request is pending, so that stopping early leaves no bound connections.